After a session refreshes its OAuth token, the channel and application metadata that were set on the session are lost, because the auth data is replaced wholesale. Both values should survive a refresh unless the refresh response supplies its own, so callers don't have to set them again.

Right now `_refreshToken()` calls `OAuthResource.refreshToken(this)` and overwrites `m_authData` with a fresh `CSessionManager.AuthData` built from the response. The existing comment admits it: anything set through `setChannel` or `setApplicationMetadata` stays on the old object and is dropped. The refresh response probably often carries neither value, so after every refresh the session quietly forgets them.

I still want to build the new `AuthData` from the response, so fresh token fields win. Before assigning it, I fill the gaps from the old object. For the channel I check the new `AuthData`'s own `getChannel()`. For metadata I check `response.getAppMetaData()` directly, which probably is what the constructor would copy. If the response carries a value, it wins. I assume `m_authData` is non-null whenever a refresh runs; I should confirm that. A test should refresh with a response lacking channel and metadata and assert the old values persist, and refresh with ones present and assert they replace the old values.